The presenters share a helper field named `deviceAddHelper`, but many of its callers have nothing to do with adding a device. They use it to fetch the server address, delete sub-devices, rename sub-devices, load message history and query cloud storage. The name misleads anyone reading those presenters, including the doorbell Wi-Fi scan flow. I want the shared helper reachable under a name that matches its general-purpose role, used the same way in every presenter. Device registration checks, force-unbinding and binding must behave exactly as they do now.

In this presenter the Wi-Fi scan flow talks to the platform only through `deviceAddHelper`. When a `checkDeviceRegister` reply shows the device online, it may call `forceUnbindDevice` first, for a device with `isSupportHardUnbind` set and `isUnbind` false. Otherwise it calls `bindSmartDevice` with the stored uid, `true`, a name that falls back to the formatted `wifi_station` string, and the device type. While `scanning` is true, an offline reply sends another `checkDeviceRegister` right away. Starting a scan posts a six-minute timeout and sends the first query. Nothing about that logic is wrong. The problem is only the field's name, which says "device add" while the same object serves account, network check, sub-device, message history and cloud status presenters.

The field probably lives in `BasePresenter`, so I rename it there and update every caller in one pass. The voice scan, doorbell voice, account, net check, child setting, name editing, history and cloud list presenters all change along with this one. I considered keeping the old field as an alias of the new one, but two names for the same object would leave readers guessing whether they differ. It would also let new code keep using the misleading name. A straight rename is smaller and leaves nothing half-migrated. Any other references in files I am not touching still need a look, since the build breaks on any I miss.

The call sites keep their exact arguments and order, so the scan timing, the offline re-polling, the hard-unbind branch and the default-name fallback all stay as they are. A test should pin down that, for an online register reply, the presenter either force-unbinds or binds with the same uid, name and type as before. It should also check that an offline reply re-queries only while scanning.